Repeated bind replies for the same device, identified by its MAC address, should collapse to a single entry when results are collected in a hash-based set, not only in a list. A result that has no MAC should never count as equal to one that has it. Otherwise, retries show up as duplicate devices.

An existing test shows that a list of bind results already treats a retried reply with the same MAC as the same entry, since `contains` finds it and a different MAC gives `indexOf` of -1. So `equals` on `BindResult` probably compares by MAC. A `HashSet` also relies on `hashCode`, so I need to confirm that `hashCode` is derived from the MAC alone. If it also uses the status, the feed id or the name, two replies that differ only in those fields would land in different buckets and both stay in the set. I'll check `BindResult` and fix `hashCode` there if needed. Hashing and comparing on the MAC keeps both methods consistent.

The edge case is a result built with the no-argument constructor, which probably has no MAC. Comparing it to a bound result must return false without throwing, so the null check has to sit in `equals` and `hashCode`. The new test puts two replies for one MAC that differ in every other field into a set and expects a size of 1. It also expects an empty `BindResult` not to equal a bound one. `GatewayScanDevice` gets the same kind of set test for the same reason.